The certificate validity checks and a few helpers in the PKI class build every error message and argument string through long chained StringBuilder append calls. These lines are very hard to read, which makes the wording of the user-facing errors (codes 10002–10009, 10012, and the warning and error texts set on the status object) difficult to review or adjust. I want these strings written as plain concatenation so each message reads like the sentence it produces. Every message, its error code, and when it is raised must stay exactly as it is today, including the existing accented-character escapes.

Right now every message in the validity checks is built with new StringBuilder().append(...).append(...).toString(). This covers the PkiException messages for codes 10002 through 10009 and 10012, the setErrorMessage texts on the status object in both the warning branch (setWarning(true)) and the failure branch (setOk(false)), the three pkcs8 arguments passed to Runtime.exec, and the "Verifica sello" line printed to System.out. Each chain only joins literals with a few locals such as no, f00, f01, fi, ff, rf and rfc, plus the results of this.sdf.format(date) and sv.verify(bv), so the builder adds noise and hides the sentence.

The fix is to rewrite each chain as a single + expression with the same pieces in the same order. I considered moving the repeated wording into a shared formatting helper, since the same "Cert No: … Fecha: … fuera de rango … de … a …" tail appears about a dozen times. But a helper would change the structure of every catch block. It would also pull in the messages that differ slightly, such as the 10005 text versus the later "antes de la validez del certificado" text, and the f00/f01 choice, which changes from method to method. A mechanical rewrite keeps each message exactly where a reader expects it. It also makes it easy to confirm that nothing changed, and a later consolidation can happen separately.

The result must be identical character for character. The literals, including the \u00ef\u00bf\u00bd escape sequences, stay byte-for-byte as they are, and I do not touch their encoding in this pass. On null handling, StringBuilder.append of a null object appends "null", and string concatenation does the same. So if rfc is null in the 10012 message, it still reads "para null". The rf suffix keeps its ternary and still becomes an empty string when rfc is null, and only the first method appends it. Evaluation order is unchanged too: + evaluates left to right, so this.sdf.format(date) and sv.verify(bv) still run at the same point, and any exception they throw comes out the same way. The boolean from verify is still converted to "true" or "false".

The exec arguments need the same care: keyDir + keyName, "pass:" + keyPass and keyDir + keyName + ".pem" give the same three strings. The array order and the openssl path literal stay as they are, so the external call gets identical argv.

Nothing outside this class should need changes. The signatures, the PkiException codes and the status setters are all untouched. Callers that match on message text should see no difference, though any code that parses these messages probably deserves a quick look anyway. The compiler emits equivalent concatenation code, so there is no behavioral or meaningful performance difference.

A test should pin down the exact message text for each code. I would use certificates that are expired and not yet valid against both the current date and the supplied invoice date, and check the full string, including the trailing " RFC: [...]" in the first method and its absence when rfc is null. It should also check the warning flag versus the ok=false flag and the corresponding setErrorMessage texts, including the variant wording in the second not-yet-valid status branch. Finally, it should check the 10012 message with a null rfc. If exec can be intercepted, asserting the argument array for the pkcs8 conversion would cover the remaining rewrite.